The contact-me parameters use field names that don't match the values passed in. The view model passes the form's subject as `name`, the book as `contactTitle`, the username as `surname`, the contact method as `remote` and the number as `email`. This makes the use case misleading to read and easy to wire wrongly. The parameter names should describe what they actually carry.

Today `ContactMeParams` has the fields `name`, `contactTitle`, `surname`, `remote` and `email`. `ContactFormViewModel` fills them with subject, book, username, `contactMethod.toRemoteContactMeBy()` and `stuff`. `buildUseCase` then checks `remote` and `email` before calling `updateContact`, and its comment talks about "remote and email". That wording hides what is really required: a contact-me method and a number. I rename the fields to `subject`, `book`, `username`, `contactMeBy` and `number`, and update the checks and the comment to match. I keep the order of arguments and the branching on `contactId` exactly the same. The repository calls keep receiving the same values in the same positions, so behaviour does not change.

Named arguments are used at the call site, so the view model has to switch to the new names in the same change. Any other constructors of `ContactMeParams`, including tests, probably need the same update and still need a look. Tests should confirm two things. With a `contactId`, a null `contactMeBy` or `number` still throws before `updateContact` is called. Without one, a null `subject` still throws.